The TapTap adapter falls short in several places. IsLogined always answers -1, so the game cannot tell whether a player is signed in. ExitGame returns success but only logs, so no exit prompt ever appears. The adapter offers no share support, so share calls from the game have nowhere to go. After a purchase is set up, the pay module never reports anything, so JS waits with no signal. I want IsLogined to reflect the held TapTap token, ExitGame to show the exit dialog, text sharing through Android's share sheet, and a pay event that lets JS check the order with its server.

TapSdkAdapter currently implements InterfaceUser and InterfacePay. Several of its methods are stubs. IsLogined returns a hard -1. ExitGame posts a Runnable to the GUI thread that only logs "ExitGame " and then returns 1. The pay flow gathers otherData, including idPackage, and turns it into strJson, but the pay module never hears anything, so JS gets no event. There is also no share path at all, even though the project now has CsShare and an InterfaceShare that CsShare.Init hands itself to through SetShareModule.

For IsLogined, the honest answer is whether TapLoginHelper.getCurrentAccessToken() returns a token: 1 if it does, 0 if it doesn't. I'm not adding separate login state in the adapter. The token is what Logout clears and what Login issues, so reading it directly means the answer can't drift after a logout or a switch. The NativeMarket test expects this sequence: 0 after Logout, 1 after login, then 0 again.

For ExitGame, the posted Runnable should call DefaultExit, which BaseSdkAdapter probably provides, after the log line. The method still returns 1 right away, and the dialog shows up later on the GUI thread. That keeps the existing contract with callers. The plugin test already checks that the dialog's neutral button only closes it and doesn't kill the process, so I'm not changing DefaultExit itself.

For sharing, the adapter also implements InterfaceShare and keeps the module in m_Share, alongside m_User and m_Pay. OneKeyShare reads "text" and an optional "title" from the params. It builds an ACTION_SEND intent with type text/plain, the text as EXTRA_TEXT and the title as EXTRA_SUBJECT, and starts it through Intent.createChooser with the title. If the text is missing or empty, it sends CsShare.TYPE_SHARE with CODE_ERROR and returns CODE_ERROR without opening anything. Otherwise it reports CODE_OK as soon as the chooser starts. The chooser can't tell us whether the user actually completed a share, so "sheet opened" is the most we can truthfully report. The title may be null, and both putExtra and createChooser accept that. Two cases still need a look. A key that is present but holds a null value would fail in toString. And m_Share is null until SetShareModule runs, which the interface says CsShare.Init does right after storing the implementation.

For pay, nothing in this flow learns the final outcome. So after building otherData, the adapter should send m_Pay an event with CsPay.TYPE_PAY, CsPay.PAY_UNKNOW_RESULT and otherData, with a note that JS confirms the order with its server. Sending OK or an error here would be a guess. Unknown is the accurate code, and it still unblocks JS. The class comment also needs updating to say the adapter serves user, pay and share.

On tests: IsLogined should follow the token across Logout, login and Logout again, as the NativeMarket test checks. ExitGame should leave an AlertDialog showing once the main looper idles. OneKeyShare with text should start a chooser whose inner intent carries the text and subject, and should emit TYPE_SHARE with CODE_OK. Empty text should start no activity and should emit CODE_ERROR. The pay path should produce exactly one TYPE_PAY event with PAY_UNKNOW_RESULT that carries idPackage.